On the feedback screen, a user can pick pictures and submit right away, before the uploads finish. The feedback then goes out without those pictures, or with only some of them, and nobody is told. Submitting should be refused with a clear message until every selected picture has uploaded. A failed upload should also be reported.

Uploads finish asynchronously and append to uploadedPicUrls, but the submit path only looks at selectedMedia.size() when mapping URLs to pic1..picN. So an early tap either sends too few pictures or reads indices that are not filled yet. I'll refuse submission with the toast "图片尚未上传完成" while uploadedPicUrls has fewer entries than selectedMedia. onFailure currently does nothing, and onResponse dereferences response.body() without a check. Both should toast "图片上传失败" instead of crashing or failing silently. One catch: a failed upload never adds a URL, so submit stays blocked until the user picks again. That is acceptable because the user now sees the failure.

A new selection calls uploadedPicUrls.clear(). A late response from an earlier batch would then land in the new list and could satisfy the count check with a stale URL. Each selection should get a fresh list, and each upload should capture the list current when it starts, so stale callbacks fill an orphaned list. In the test, the user picks two images, types a suggestion, and taps submit before settling. The test should assert that toast, then settle and check that the activity finishes.